The schedule UI tests cannot yet cover sharing a schedule into a chat, or a schedule message arriving from another user. The test helpers have no way for a second user to send a message to me, and no way to see what messages the server returns to a client. Opening a screen through the router is also flaky in tests, because the started activity may not be recorded yet when the test looks for it. The test support should cover both.

Right now `start` reads `shadowOf(from).getNextStartedActivity()` as soon as it is called and builds the activity from it. That is fine for a plain `startActivity`. ARouter, though, runs its interceptors and then starts the screen off the main thread, so the intent may not be recorded when the test asks for it, and the build fails. The fix is to have `start` first wait, using `AppTestSupport.waitFor`, until `peekNextStartedActivity()` is non-null. Peeking leaves the intent in place for the real take. The wait costs nothing for direct starts. It belongs in the helper, not in each test, because every caller of `start` can hit this.

For the share tests I need the other user's side of a chat. The support already talks to the server through `call`, so I add a send helper and a pull helper. The send helper builds a Single `Conversation` addressed to the recipient's uid. It serializes that and the `MessageContent` with Gson, names the class with `contentClass`, and posts it to `/im/message/send` as the sender. The pull helper posts an empty body to `/im/message/pull` and returns the `result` array. This keeps tests at the wire level, so they can put a `ScheduleMessageContent` into my inbox and check what my client sent. Tests should pin down that a received schedule card opens the detail, and that a forwarded one shows up in the pull.